The riding screen's map doesn't come up reliably. Hosting the map fragment depends on resolving the activity behind the view's context. Restyling the "My Location" button assumes that button is always present. When either assumption fails, showing the map fails. The map should reliably appear in its container without breaking the ride screen, including under tests where no map is drawn.

Today MapViewFactory gets its FragmentManager from ResourceColors.getActivity(context). That is an odd home for activity lookup and may not cope well with wrapped contexts. I am switching to a findActivity() extension on Context from app.extensions and dropping the ResourceColors import. I still need to confirm that findActivity returns something with supportFragmentManager, presumably a FragmentActivity, and that it walks ContextWrapper chains.

The second issue is in the map-ready handling. The code calls mapFragment.requireView().findViewById<ImageView>(2) and sets ic_my_location on it. When no view with id 2 exists, for example when the map isn't really rendered under test, findViewById returns null, and the non-null type blows up. Making the lookup nullable and calling setImageResource with a safe call just skips the customization in that case. The ride test should pin down that RidingActivity's fragment manager holds a SupportMapFragment whose view is attached to a parent.